Screens left open by an earlier Robolectric screen test can still hear the app's event-bus notices posted by later tests. These stale listeners can make results depend on test order. Each test should start with no listeners left over from the tests before it. This should happen without every test class having to wire the cleanup itself.

Today every screen test class, including V1ScreensTest, extends WithStandIn and also declares its own public Screens rule. Before each test that rule opens ButterKnife's clicks. After each test it closes the screens that Screens.open opened. RxBus, however, keeps a static defaultInstance that lives for the whole JVM. So an activity subscribed by one test can still be subscribed when the next test posts a notice. I will make Screens.after also clear RxBus's defaultInstance by reflection, so the next use builds a fresh bus. An unexpected ReflectiveOperationException gets rethrown as IllegalStateException, so the cleanup never fails silently.

Now that the rule does more than close screens, it should not depend on every class remembering to declare it. I will move the rule into WithStandIn and drop the per-class field and Rule import from V1ScreensTest and its siblings. Those classes still call Screens.open statically, so where that is used the Screens import stays. Any test that depends on the bus should then pass whatever order the tests run in.